While a spatial animation of Run 1's cumulative precipitation is selected on the animation toolbar, a user can close the basin map and then pick Run 2, which uses the same basin and met, in the compute tree. Doing that should never throw on the event thread. With no map open, the step controls should stay disabled. When the user next opens a map with View > Map, the animation should come up on it: the step controls turn on, and stepping forward draws the precipitation frame over the basin. Today the toolbar behaves as though a map were always open.

The AnimationToolbar requests tiles whenever the current compute changes. In the TileProcessor.requestTiles callback it queues work on the event thread. If the result succeeded and there is both a current compute and a selected result, it calls setControlsEnabled(true) and then prepareAnimation(false). Neither call asks whether a map is open. prepareAnimation only returns early when the same variable is already prepared and no forced reload was asked for. Otherwise it records preparedResult and goes on to prepare the animation, and that work probably assumes an active map panel to draw on.

With the map closed, choosing Run 2 makes Run 2 the current compute and starts the tile request. Because preparedResult was Run 1's cumulative precipitation, the early return may not fire, and the toolbar may then try to prepare frames with nothing to draw on. That is the likely source of the fault. Separately, the step controls get enabled for a map that does not exist. Worse, preparedResult is set even though nothing was actually prepared, so the map opened next could skip preparation and show no frames.

My fix is to check Hms.hmsFrame().getActiveMapPanel() in two places. In the tile callback, the controls are enabled only when that panel is non-null. In prepareAnimation, after the same-result check and before preparedResult is assigned, it returns when there is no active map panel. Returning before the assignment is the important part. It leaves preparedResult untouched, so the map opened next still goes through preparation rather than finding it already marked done. I considered guarding only inside the drawing code, but that would still leave the controls enabled and the prepared state wrong. Stopping before anything is recorded keeps all three consistent.

I'm assuming that opening a map through ViewMapAction leads back to the toolbar, which then enables the controls and prepares the animation once a panel exists. That still needs a look. If it does not hold, the timeSlider will never turn on in the test. There is also an ordering edge case: the event-thread callback may run after the map has closed even though the tile request began while it was open. Reading the panel at callback time covers that.

The new test in SpatialSettingsFlowTest covers the whole flow. It shows Run 1, animates CUM_PRECIP, then creates and computes Run 2 on basin B1, met Met and control Jan. It closes the active map frame and installs a default uncaught-exception handler to record any fault. It selects Run 2 and waits until ModelRegistry.getCurrentCompute() is the new run. It then flushes the event queue several times so the queued toolbar callbacks have run, and asserts the timeSlider is disabled. Next it selects B1, runs ViewMapAction, waits for the slider to enable and the tasks to drain, and asserts nothing was caught. It steps forward twice and waits for slider value 2.

To prove the frame is really drawn, the test paints the active MapView into an image the size of the background layer's cached image. It passes only if at least one pixel differs from the basin drawn alone. The test finishes by stopping the animation. The earlier test already stops its animation as well, so state does not leak between tests.